The news comment screen's code has locals that are never used. The vote method keeps a boolean that never changes and returns it, and each loop that parses the "list" array into comment rows fetches every element into a variable nothing reads. These trigger unused-variable warnings and suggest logic that isn't there, which misleads readers. I want them gone so the code says plainly what it does. Behaviour must stay exactly the same: same return values, same SharedPreferences writes, and the same comment lists in the same order.

In addCommentId, isExist starts as false and is what the method returns at the end. Returning it is equivalent to returning the literal, since no line between the declaration and the return assigns it; any such line would stop compiling once the declaration is removed. So the flag probably never becomes true on any path, and the variable hides that. Returning false directly makes the actual contract visible. The Javadoc says the method returns true when the id was already recorded, and that no longer matches. That mismatch should get its own look rather than be folded into a pure cleanup. The SharedPreferences read, the edit, and the synchronous commit before the request stay as they are.

The three parsing loops, for the full list, the paged append and the hot list, each do Object o = jsonArray.get(i) and then never use o. The next statement calls jsonArray.get(i) again to build the nested JSONArray. Dropping the first call loses nothing. The same get(i) still runs right after, so any JSONException for a bad index or element is still thrown from the same loop iteration. The reverse of each row's beans and the adds to AllNewsCommentsList, AllCommentsList and AllHotCommentsList are unaffected. I could instead reuse o by passing o.toString() into the JSONArray constructor. But that would change which expression feeds the parser. Simply removing the dead fetch is the smallest step that keeps behaviour identical.

This is part of a wider sweep of the same kind of dead locals in the sharing handler and the detail screen's vote and lottery helpers, so the approach should match across them. A test should check that addCommentId returns false for both a new id and a repeated one, and that the stored comma-separated ids are unchanged. It should also check that parsing a sample "list" payload gives the same reversed rows as before.